Several lambda and restart classes in the screens code have names that don't match what they do. For example, the class used as the restart scope for a single item is named after course details, even though it also draws leaderboard rows. Misleading names make the recomposition wiring hard to follow. They should be renamed to describe their actual role, with every call site updated.

In GameScreensKt, the restart scope for an item is built with DetailItemContent. Per its own doc comment, that class is a restart lambda for one item: mode 0 draws a course detail and any other mode draws a leaderboard row. Here it is created with mode 1, so the name "detail content" misdescribes both this use and the class in general. The dialog body is built with CourseBodyLambda, which carries the xp and onSelect values and is passed as the AlertDialog title slot. It would read better as a name for what it is, the course dialog's body.

I am keeping the mechanics unchanged: the same constructor arguments, the same LambdaRemember keys, and the same AlertDialog parameters. Only the names change, so Compose group keys and recomposition behaviour stay as they are. The other renamings in the screens package (ActionBarHost, DashboardSection, FilterContentLambda, ButtonContentLambda and their siblings) have to move together, along with their imports, so that nothing still refers to an old name. A build is the main test. It is also worth checking that the item restart still passes mode 1 and that the dialog still renders its body.